The app's shared static helpers sit in a class called `v` in package `b.u`, with members named `a`, `c`, `d` and `e`. Call sites such as `b.u.v.a(this, ...)` in Start say nothing about what they do. The helpers should have descriptive names in the app's own UI package, so the ad, network and layout code is readable and easy to maintain.

Right now `v` holds the interstitial in a field `d`. `a(Context, listener)` creates and loads the interstitial and then reports back. `c` checks whether the device is connected, `e` shows the ad if it has loaded, and two more `a` overloads return the straight layouts for a photo count or render a PuzzleView to a bitmap. Overloading `a` three ways and leaving callers with fully qualified `b.u.v` references is what makes the code hard to follow. Keeping the class and only adding Javadoc would still leave every call site opaque. So I'm moving the class into `app.photo.ui` as AppUtils, with the field renamed to interstitialAd and the methods renamed to initAds, isOnline, showInterstitialAd, straightLayouts and createBitmap. The behaviour doesn't change.

Every caller has to follow. Start switches its init call, and its import block gets tidied at the same time. Effect, AdInitializer, LayoutLoadTask, CollageRemoveCallback and the click handler that fires the delayed interstitial all need updating too, comments included. The remaining files probably still need a search for `b.u.v`. A compile, plus a check that the interstitial still reloads in onAdClosed, is the main test.